Hilt entry points across the app use the short `@AndroidEntryPoint` form, which only works when the Hilt Gradle plugin rewrites each class's superclass. CommonReplyDialog and similar screens should compile and get their injections without relying on that rewrite.

CommonReplyDialog already extends Hilt_CommonReplyDialog directly, but its annotation gives no base class. In the short form, Hilt expects the plugin to swap the superclass in bytecode. Here the source extends the generated class while the annotation never names the real parent, so the two disagree. Without the plugin's transform, which we probably want to stop depending on, the processor cannot tell what Hilt_CommonReplyDialog should itself extend.

I'll switch to the long form and name DialogFragment as the base, which also means importing androidx.fragment.app.DialogFragment. The named class must be the real parent the dialog had before Hilt, or its lifecycle and dialog behaviour break. I'm not leaving the short form in place and keeping the plugin transform as the fix, because CommonReplyDialog already extends Hilt_CommonReplyDialog. Making the annotation match that is the smaller change.

The same conversion has to be applied consistently to every other activity and fragment entry point. For each one, the annotation should name its true parent, including custom bases like AbstractEmailDialogFragment and BaseExportToMailBoxFragment. Each class must then extend its Hilt_ counterpart.

A build with the transform disabled should still compile. The dialog's @Inject fields should be populated when it attaches.